When the search history list reaches its end, the footer row shows the app's generic "no more data" item instead of the search-history end-of-list row, which shows a count in a formatted string. The search history screen should show its own end-of-list row.

Today `SearchHistoryViewModel` keeps `listState2` as a plain `NoMoreDataBinder.NoMoreDataItem`. `SearchHistoryView` registers `NoMoreDataBinder` for that class, so the list draws the shared footer. There is already a `NoMoreItemsAdapter` with a `NoMoreItem` that shows `item.count`, but it is built on a different binder and item base. That keeps it out of this list, which uses multitype's `ItemViewBinder`. `createFooterItem()` also has to keep returning a `NoMoreDataItem`.

I'll make `NoMoreDataItem` open and have `NoMoreItem` extend it, so the footer type contract stays the same. I'll move `NoMoreItemsAdapter` onto multitype's `ItemViewBinder` and switch `NoMoreItem`'s `getId()` to the `id` property. Each `NoMoreItem` keeps an identity-hash id rather than the base class-name hash. `listState2` becomes a `NoMoreItem`. Multitype falls back to a binder registered for a superclass when the exact runtime class has none, so the view must register `NoMoreItemsAdapter` for `NoMoreItem`, or the footer still draws through `NoMoreDataBinder`. Where `count` gets set still needs a look. A test should check that the footer renders through `NoMoreItemsAdapter`.